Across the account module, the analytics events sent through SubmitExtraDataUtil.submitOrSaveData use bare integer codes such as 110, 112, 114, 530 and 531–538, scattered through dialogs and login helpers. Nobody can tell from a call site which event a number means. The same code repeats in several places with nothing linking the copies, so a typo or a partial renumbering would quietly send the wrong event. We want every account-related event code to have one named, shared definition that each call site refers to. The values sent to the backend must stay the same.

In the register dialog, RegisterCKAccount reports three events through SubmitExtraDataUtil.submitOrSaveData. It sends 110 when submission starts. It sends 112 when the response code is 2000. It sends 114 on failure, both when the server returns another code and when onError fires, using the longer overload that takes the result code and message. Nothing at these sites says what the numbers stand for. Other account classes do the same thing: the bind tips and switch tips dialogs and the account center all send 530, and the bind dialogs send 531–538. So the problem is readability and the chance of drift, not behaviour.

I'm adding an AccountConstants class under com.ck.sdk.account.constants with named int fields and pointing every call site at it. For this file I need TYPE_CK_REGISTER, TYPE_CK_REGISTER_SUC and TYPE_CK_REGISTER_FAIL, holding 110, 112 and 114. I could instead put the constants in SubmitExtraDataUtil itself, or declare private constants in each dialog. Per-dialog copies would keep the duplication I'm trying to remove. SubmitExtraDataUtil sits in com.ck.sdk.utils.net, outside the account module, and these codes belong to account flows, so a constants class inside the account package fits better. An enum is another option, but submitOrSaveData takes plain integers, so static final ints slot in without touching the util's signature.

The main risk is mapping a name to the wrong number. Both failure paths in this file must use the same fail constant, just as both used 114 before. The ternaries in BindAccountDialog must keep success and failure in the right order. Each call site outside this file also needs the import added. A simple unit test should assert each constant's numeric value, for example that the register constants equal 110, 112 and 114 and that TYPE_SHOW_BIND equals 530, so any later edit that changes a reported code fails loudly.